When the auto-suggest service is called without a login, it answers 200 with an empty body, so a caller cannot tell a failed request from "no suggestions". The failed call should report an error status instead, and the integration test should expect it.

Today the servlet catches WebCenterRemoteException, logs it at SEVERE, and simply returns. Nothing is written to the response, so the container sends a 200 with an empty body. An anonymous request probably ends up in that catch because the remote call has no session, and the integration test currently pins that behaviour by asserting 200 and an empty body. I want the catch to send SC_INTERNAL_SERVER_ERROR. I guard it with resp.isCommitted(), because the exception may come after part of the JSON answer has already been written. In that case sendError would throw an IllegalStateException, and the best I can do is leave the partial response and rely on the log.

I could treat a missing login specially with a 401 or 403, but the catch does not know why the remote call failed. A generic 500 is honest for every cause. In the integration test the anonymous call should now assert a 500 status, and I no longer check its body, since the container's error page content is not something to depend on. The class comment needs updating to say that a missing login gives an error status, while a saved search that is not a global text search still gives an empty answer.